CardInfoPage carries leftover clutter: it casts the selected bound card to JSONArray, which the card list's element type probably makes redundant now, and onResult dismisses the dialog twice in a row. I want it tidied so it is easier to read, with no change in behaviour.

getSelectedCardId returns "" when payData.cardList is null. Otherwise it takes the entry at payData.selectedCard, casts it to JSONArray, and reads index 0 through JsonUtils.getStringAt. The same cast appears in OpenRulesView and in PayViewBase.getSelectedCardItem. So I take it that cardList's element type already gives back a JSONArray. I still need to confirm that in PayData before relying on it. If so, the cast and the JSONArray import can go, and the result stays the same. The assumption that selectedCard is a valid index while cardList is non-null stays, and I leave it documented.

onResult calls dismissDialog() twice in a row before it looks at requestState. The second call is probably a no-op, so one call is enough. I'll check that nothing counts these calls. A test should check that getSelectedCardId returns the first string of the selected card, and "" when cardList is null. It should also check that onResult still closes the dialog.